The audio settings for calls are repeated as bare numbers all over the app: 8000, 16, 137 and 800 are passed every time we start microphone capture or start decoding a peer's audio. They appear in the double live view, the single live view and the test screen. The device password "888888ii" is also hard-coded where we connect to peers. Capture and decode have to agree on these values, so changing them means hunting down every call site and hoping none is missed. We want each value defined once and every caller to use that single definition.

Right now DoubleLiveViewPresenter calls TK_audio_startCapture with 8000, 16, 137 and 800 in one place. It calls TK_decode_startDecodeAudio with 8000, 16, 137 in three places: when a call starts, when listening is restored for every connected account after stopListener, and in the new-peer callback, which starts decoding even when listening is off. It also connects to each StructAccountInfo UID with the literal "888888ii". SingleLiveViewPresenter and TestActivity repeat the same numbers. SingleLiveViewPresenter's own comment says the capture parameters are the same ones used for decoding. The root problem is that this agreement depends on copied literals and nothing else.

I'll put the audio values in App as AUDIO_SAMPLE_RATE, AUDIO_BIT, AUDIO_CODEC and AUDIO_SIZE, next to the other shared state such as sSelfAccountID and sConnectList that the presenters already read. The connect password goes on TUTKP2P as DEFAULT_PASSWORD, because it belongs to the P2P layer rather than to the app's media setup. An enum or a parameter object would mean changing the TUTKMedia method signatures, which is more than this needs. Plain constants keep every call site working the same way at runtime. TestActivity needs a new import of App. It still passes "YOUR_PASSWORD" as its placeholder, and I'll leave that alone.

The values must stay exactly as they are: 8000 for sample rate, 16 for bit depth, 137 for the codec, and 800 for capture size. Any change would alter behaviour or break compatibility with peers. Because 800 is used only by capture, AUDIO_SIZE appears only in the startCapture calls. I should also search the other presenters for leftover literals, along with any place that sends the same audio format inside an IOCTRL payload.

There's no logic to test here. The useful check is that the App constants hold 8000, 16, 137 and 800 and that DEFAULT_PASSWORD equals the old string, so the refactor provably keeps behaviour the same. A grep for the old numbers next to the TK_audio and TK_decode calls should then find nothing.